The helper class in the game SDK is hard to read. Several names do not say what they hold: a preference setter called saveFlag2 actually stores whether auto-login is on, a variable named for milliseconds holds seconds, and others are misspelled or cryptic. Magic numbers appear where named Android constants exist, and a few methods use throwaway temporaries. I want the class cleaned up so names match meaning and trivial code is direct. Runtime behaviour must not change: stored preference keys, request parameter names, order id format and log output all stay the same. This matters because the SDK is being tidied across several files.

Right now GameUtil works, but the names mislead. saveFlag2 writes a boolean under the preference key "flag2" into the "MyCount" file, and the parameter isFlag2 says nothing about its purpose. The rest of the SDK treats that flag as auto-login. In createOrderId, the variable timemillis holds System.currentTimeMillis()/1000, which is seconds. The device id block tests the READ_PHONE_STATE permission into a variable called pms_imei. The request builder reads the "advertId" preference into a misspelled advectid. The key hash logging passes a literal 0 to Base64.encodeToString, and a toast helper keeps a Toast in a local only to call show on it.

I'm renaming, not redesigning. saveFlag2 becomes saveAutoLogin with an autoLogin parameter. The stored key stays "flag2" on purpose. Renaming the key would silently reset the setting for users who already have the app installed, and any reader of "flag2" elsewhere would break. The variables become timeSeconds, hasPhoneStatePermission and advertId. The outgoing map key "advertiserid" and the order id layout (gameId, seconds, productId, random number, "_gp") do not change. The literal 0 becomes Base64.DEFAULT, which has the same value. The toast becomes a single chained call, and the empty-code early return stays.

encryptString holds a result variable that starts as "" and is returned from inside the try. I'll return new AesCipher().encrypt(string) directly and drop the local. The catch still prints the stack trace. I need to check that whatever follows the catch does not refer to result. If it does, that fallback has to return the same value it returns today, so the exception path keeps its behaviour.

saveAutoLogin is an instance method, so every caller of saveFlag2 has to be updated. I still need to search the project for them. This cleanup goes along with similar changes in PlaySDK, PayManager and GooglePayManager. In PlaySDK the roleName parameters become sdkUid and mActivity becomes activity, and in initServiceInfo the sdkUid value is passed straight into GameUtil.fetchActiveInfo. That means no signature in GameUtil needs to change for that rename, though I should confirm fetchActiveInfo's own parameter naming is consistent. PayManager's queryInventory becomes queryItemDetails and getInstalledPackages3 becomes getInstalledPackages, so any callers outside those files need a look too.

Tests should pin down behaviour, not names. createOrderId should still produce five underscore-separated parts ending in "_gp", with a seconds-scale timestamp. saveAutoLogin(true/false) should be readable back under "flag2" in "MyCount". encryptString should return exactly what AesCipher.encrypt returns for the same input. The toast helper should do nothing when the code is empty. The request parameters should still include "advertiserid" filled from the "advertId" preference.